When a vehicle has no subscription plans, the subscription screen tries to tell the owner that no plans exist for their vehicle type in their zone. That message should show the actual vehicle type and zone. It should not fail or show the wrong details.

In the empty-plans branch, the activity hides subscriptionplanlist. It then builds the noDataTV message from Utility.SubscriptionDetail.getString("vehicleType") and "vehicleZone". The vehicle type and zone probably live on Utility.walletBalance, the wallet response the app already keeps for the open vehicle. The wallet tests reset that static to null for each fresh process. SubscriptionDetail most likely isn't populated at this point, or doesn't carry these keys, so the message can't be built correctly.

The fix is to read both fields from Utility.walletBalance. Everything else in the branch stays the same: hiding the list, the string resources and the text layout. I still need to check that walletBalance is always loaded before this screen's plan call comes back, because it starts as null. A test should open a vehicle whose plan list is empty and check that noDataTV is visible. It should also check that the text contains that vehicle's type and zone.